The ExercisePlayerBridge constructor does not compile, because its call to the superclass constructor comes after several other statements. The superclass call needs to be the first statement so the class builds again, with the same arguments passed and all the existing field assignments kept.

Right now the constructor runs a series of getClass() null checks on name, playerHolder, analyticsTracker, mainHandler, uiHandler, castingState and the others, and only then calls super(...) into MoaiAudioDelegate. Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects this. The simplest fix is to move the super call to the top unchanged. It still wraps activityRef.get() in a fresh WeakReference and passes name, playerHolder, analyticsTracker, preferences, sessionState and scope. The getClass() checks and the assignments to activityRef2, tracker and preferences2 stay after it, in their current order.

One edge case: with this ordering, a null argument now reaches the superclass constructor before the local checks run. The NPE may come from inside super instead, and a null activityRef fails on .get() either way. I could route the checks through static helpers inside the super argument list to keep the early failure, but that adds noise for little gain. A compile-and-construct test with valid arguments should be enough to confirm the behaviour.